The eighteen-plus popup tips loader hits the network every time it runs, even when the tips were already fetched. It should reuse the tips it has already loaded and only fetch them once, so repeated prompts don't trigger needless network calls.

AuthContentCache currently holds only the NovelApi, exposed through the static getApi helper. AuthContentLoadCoroutine already expects a cache: its run method consults AuthContentCache.getCached, then calls AuthContentCache.store after fetching. It also calls AuthContentCache.api, which doesn't match the getApi accessor the class actually has. I need to give the cache a field for the fetched AuthContentBean. I will add getCached and store as static accessors taking the cache instance, matching the existing getApi style rather than adding instance methods.

On the coroutine side, I will switch the call to getApi and make run return a nullable AuthContentBean, since the cached field starts null and the fetch may probably yield null too. If it does, storing null probably means the next run fetches again, which seems acceptable. A test should check that a second run returns the stored bean without calling fetchEighteenPopupTips again.